Incoming SIP MESSAGEs that are only notices, such as a typing indicator sent with an "info/..." content type, are currently handled as ordinary chat messages. Also, a new chat message that raises a notification plays no SMS sound. Notices should reach the listeners the way a SIP INFO does, and real new messages should play the SMS ringtone.

Right now handleIncomingMessage treats every incoming SipMessage as chat. It reads the body, searches it for a "~[CONF:" marker, works with the MessageStore, and in the else branch calls ActivityTracker.notifyMessage. A typing notice would therefore go down that same path. My plan is to check the content type first. When getContentType() is non-null and starts with "info/", I pass the recipient's display name and the body to notifyListeners and return early, the way a SIP INFO reaches its listeners. That check has to run before the store and notification code, and the null guard matters because many messages carry no content type.

For the sound, I call getLink().getAudioManager().playSmsRingtone() right after notifyMessage, so it only plays for messages that actually notify. The push content classes are switching from getNotificationSignal() to the same audio manager call. A test should confirm that an "info/" message reaches the listeners without being stored, and that a normal message plays the ringtone once.